The names in the launcher model no longer say what things are. The shortcut item class (ShortcutInfo) is used as the general workspace item type. The favorites database helper is still called ItemDatabase, and the folder class has the unclear name ItemInfo2. Anyone reading or extending the workspace code has to guess the roles. The classes should get clear names across the codebase, with no change in behaviour.

CustomShortcutTask holds a ShortcutInfo and reads existing rows with ItemDatabase.queryItemsByType(context, 1). If it finds a matching id, it deletes that row and inserts the item at the old container, screen and cell. If it finds none, it inserts at container -100 using the CellInfo values. Nothing here is broken; the problem is the naming. The item type becomes ItemInfo, the database helper becomes FavoritesDb, and ItemInfo2 becomes FolderInfo. Java has no type aliases, and thin wrapper classes would leave two names for each concept, so I rename every use instead. That means the field and constructor types here, the lists in WorkspaceList, the method signatures in LauncherModel, and every static call into the database helper.

All argument orders stay exactly as they are. That includes the fallback addItem call, which passes position.minSpanX in the slot that the other branch fills with screen. The instanceof and cast checks in LauncherModel that used ShortcutInfo need a look after the rename, so that they still accept only the items they did before. Tests should confirm that a repeated custom shortcut still leaves a single row for its type at the old position, and that the no-match path still writes to container -100.